The permission-logging processors, such as SmsManagerAJProcessor, refer to the ID helper as AJConstant$IDProducer. Java source can't refer to a nested class that way, so these files don't compile. They should reference the nested producer the normal way so the aspect module builds.

Right now SmsManagerAJProcessor imports com.alipay.android.phone.mobilesdk.aspect.AJConstant$IDProducer and calls AJConstant$IDProducer.forUsePermission(getTargetClass(), getMethodName()) inside beforeMethod. The dollar form is the binary name of a nested class. It is not the name source code uses, so the import and the call don't resolve the way they should. My fix is to import AJConstant itself and write AJConstant.IDProducer.forUsePermission(...). I could instead import AJConstant.IDProducer directly, but qualifying through the outer class keeps it clear where the producer lives, and it matches what I'm doing in the sibling processors.

The same pattern shows up in LocationManagerAJProcessor, TelephonyManagerAJProcessor and the three Fragment processors, which use forRequestPermission. All of them need the same fix. Other files in the package probably have it too, so I should search the project for "AJConstant$". Behaviour doesn't change: the call still sits in the try block and any Throwable is still caught. A clean compile of the module is the main check. A small test that beforeMethod logs the expected ID would pin it down.